The guided-measurement frequency plot switches to a log10 frequency axis by writing directly to the graph widget's log10Scale field. The same pattern of reaching into plot internals appears across the app. The graph widget no longer offers those fields in the same way, so this code needs a supported way to turn on log scaling. The plot must still show a logarithmic axis from the origin frequency to 20000 Hz.

In the accept dialog, when the frequency plot gets its FIXED domain boundaries from originFreq to 20000, the code sets plot.getGraph().log10Scale = true. It then sets a "#####" label format on the bottom edge. Several other classes reach into the same internals. MicrophoneCalibration sets log10Scale, HeatmapRenderer reads it, Room sets xySameScale, and several places call plot.removeSeries with a string tag. The fix is to route all of these through a single PlotExtras helper in com.androidplot.xy. The callers then stop depending on how the graph widget stores this state, and each call site changes in the same mechanical way.

In this file, the change is to import PlotExtras and call PlotExtras.setLog10Scale(plot, true). The step, boundaries and label format stay exactly as they are. A test should confirm two things. First, PlotExtras.isLog10Scale(plot) reports true after the dialog configures the plot. Second, HeatmapRenderer still maps x values through Math.log10 for that plot.